One-shot LiveData values such as errors, navigation triggers, share requests and flags are typed with a wrapper called `Resource2`. The name says nothing about its purpose and is easy to confuse with `Resource`. These uses should be renamed so the code clearly shows they are single events, with no change in behaviour.

Right now `JalsaRexViewModel.errorLiveData` is a `MutableLiveData<Resource2<Any>>`. When the guarding condition fails, it is set to `Resource2(emptyList<Any>())`. The payload does not matter here. The wrapper exists so observers see a fresh value each time, the same way `FlagViewModel` posts a new wrapper even when the flag has not changed. That makes the wrapper an event, and the `Resource2` name hides this. It also sits close to `Resource`, which `PhoneNumberVerificationViewModel` imports alongside it, and `AddressViewModel` even aliases `Resource2` as `Resource`. I am renaming the type to `Event` throughout instead of adding a typealias, so there is one name and no leftover alias.

In this file only the import, the field type and the one constructor call change. Every observer of `errorLiveData`, and of the other renamed fields, has to be updated to match. I still need to check fragments and any `setDistinctValue` helpers for that. A compile is the main test. Beyond that, a test should confirm that a second identical value still reaches observers.